The lazy-holder factory on Ultralight is called everywhere as Ultralight.A00(id). That name says nothing about what the call does, so fields like downloadCanceler and downloadTracker are hard to read. Give the factory a descriptive name and update every call site to match, with no change in behaviour.

Right now NewsletterThumbnailDownloadHandler builds downloadCanceler and downloadTracker with Ultralight.A00(3666) and Ultralight.A00(3661). Its other fields use named helpers such as CommonProviders.chatCache() and InjectorLookup.lazyInstance(4561). The opaque A00 name is the outlier, and the same call shows up in many classes: download plugins, activities, view models and repositories. I'm renaming the factory to createHolder, because it hands back a lazy holder keyed by an integer id. A local alias in each class would leave the root name untouched, so I'm not doing that.

This has to be a pure rename, so the ids and the field types stay exactly as they are, whether LazyRef, Lazy or _05U. Every caller has to move in the same pass, or the build breaks. I still need to search the project for any remaining A00 calls on Ultralight, Kotlin ones included. No new test is needed. Compiling the project and running the existing download-handler tests should confirm that injection still resolves.